Settings screens such as logout, withdrawal and point history have no tests yet, and the shared test base gets in their way. Every test runs with Android frames paused, which only the coupon tests need. Dialog handling also moves on before a dialog has actually closed, so a second dialog can be missed. The base should support settings tests reliably without changing what coupon tests get.

Right now resetAppState in AppTestCase calls ShadowChoreographer.setPaused(true) for every test. That exists only so the endless stamp animation on a coupon in use doesn't keep the main thread busy forever, but every other screen inherits paused frames. I'd rather scope it to CouponTest, in a @Before of its own, so the base stays neutral. Settings tests chain dialogs. Logout is confirm, then a "ログアウトしました。" message. Withdrawal goes confirm, error, confirm, done. pressOk clicks the positive button and returns immediately, so the next pressOk could call ShadowDialog.getLatestDialog() and get the same dialog again. Waiting with waitFor until the dialog is no longer showing fixes that and keeps the returned message text unchanged.

The settings list rows come from the adapter's getView, not from the activity, so the text helper that takes an Activity can't read them. A View overload of text covers that. Tests should check that logout and withdrawal end with App.isLogin() false, that the withdrawal shows its "other" reason error, and that the coupon tests still finish with frames paused locally.